With includeEdge enabled, SpaceItemDecoration gives every item a full spacing inset on all four sides, so adjacent items end up separated by double the spacing while the list edges get single spacing. Gaps between items and at the edges should look equal, for both vertical and horizontal lists.

Right now getItemOffsets first sets half spacing on every side, and when includeEdge is true it overwrites that with the full spacing on all four sides. Between two neighbouring items the offsets add up, so the gap between items is twice the spacing, while the first and last items only get one spacing against the list edge. That mismatch is the bug. Without includeEdge, half per side gives a full spacing between items but only half at the edges, which is expected for that mode.

The fix is to give full spacing only at the true ends along the scroll axis and half between items. I take the adapter position from parent.getChildAdapterPosition and compare it with 0 and with state.getItemCount() - 1. The cross axis keeps full spacing on both sides. Which axis is which depends on orientation, so I ask the layout manager. If it is null or canScrollVertically, I treat the list as vertical and apply the start and end values to top and bottom. Otherwise I apply them to left and right. This probably does not give even column gaps in a multi-column grid; that needs span-aware maths and is out of scope here.

NO_POSITION (-1) matches neither end, so the item gets half spacing. A single item is both first and last, so it gets full spacing on both ends. Tests should check the first, middle and last offsets in both orientations, and a one-item list.